The weather city DAO is built on a separate set of in-house DAO base classes, while the session, the open helper and the rest of the storage layer are moving to greenDAO's own types. Until this DAO follows, the session cannot be wired to it and the weather city table cannot be created by the normal greenDAO start-up and upgrade path. The DAO should extend greenDAO directly and create its own table from its declared properties. If several properties share a column name, the table gets one column for that name instead of failing.

Today WeatherCityDao extends AbstractEntityDao and declares its fields as ColumnProperty. It is built from a DaoTableConfig and binds through a BoundStatement, all from app.ads.overlay. DaoSession is moving to AbstractDaoSession, with a greenDAO Database and a map of AbstractDao classes to DaoConfig. UpgradeSQLiteOpenHelper now uses greenDAO's Database. So this DAO's constructors, property type and bindValues signature have to line up with greenDAO, or the session no longer compiles against it. The move itself is mechanical: ColumnProperty becomes Property with the same ordinal, Java type, name, primary-key flag and column-name arguments. DaoTableConfig becomes DaoConfig and BoundStatement becomes DatabaseStatement. The StringDecoder calls that supply the property and column names stay exactly as they are. I do not touch them.

What is missing is a static table creator in the shape greenDAO-generated code uses, taking a Database and an ifNotExists flag. The open helper and DaoMaster probably call it for fresh installs and after upgrades. The usual generator output is a hand-written CREATE TABLE literal. Here the column names are not literals at all; they come from the decode calls in Properties. Repeating them in a second place would let the table and the properties drift apart. So I build the statement from the properties themselves. Constructing a DaoConfig for WeatherCityDao.class should, as I understand greenDAO, collect the static Property fields of the Properties class in ordinal order. I take the column name and type from each.

Types follow simply from the property. The primary key becomes INTEGER PRIMARY KEY AUTOINCREMENT. A primitive Java type, which here means the int fields such as CityType, RecommendCity and the Is* flags, becomes INTEGER NOT NULL. Everything else, the String fields, becomes TEXT. The table name comes from TABLENAME. I quote both the table and column names, and I add IF NOT EXISTS only when asked.

The edge case is a column name that more than one property resolves to. SQLite rejects a CREATE TABLE that lists the same column twice. I keep a LinkedHashSet of names already emitted and skip any repeat, so the first property with that name decides the column's type and declaration order is kept. Commas go before every column after the first, which the set's size tells me. Whether greenDAO's generated insert and update statements and bindValues cope with a shared name is a separate matter that still needs a look. I do not change bindValues beyond its parameter type.

Beyond this class and DaoSession, other code still needs to follow. DaoMaster, the other DAO for the app package list, and any dropTable or upgrade code should probably move off the app.ads.overlay types too. Their callers of the table creator should pass the greenDAO Database. I will check each reference to AbstractEntityDao, DaoTableConfig and ColumnProperty.

A test should create the table in an in-memory database and read PRAGMA table_info. It should check that the columns equal the distinct property column names in declaration order. The id column should be the primary key, the int columns NOT NULL, and the String columns TEXT. Calling the creator twice with ifNotExists true should succeed, and a second call with false should fail. A round trip of one WeatherCity through insert and load would show that the greenDAO binding still matches the column order.